The names in the local session code and the auth use cases do not say what they actually read or write. The session-id row is built with `id` and `idPhone`, but it keeps a phone id against a country code. The album DAO calls (`findByCode`, `deleteByCode`, `getStoredAlbumCode`, `clearAll`) are vague, and several use cases call repository methods named for other operations, such as `loginWithEmail` and `loginWithSocial`. I want every name to match the stored field or operation it touches, with no change in behaviour, so the session flow can be read and reviewed safely.

Right now `LocalSessionDataSourceImpl` builds `LocalSessionIdEntity(id = ..., idPhone = ...)` in both `insertSessionId` and `replaceSessionId`. The first value is a phone id and the second is a country code, which is how the `InsertSessionIdUseCase` and `UpdatePhoneIdUseCase` contracts describe it. So the field names point the wrong way, and `idPhone` is especially misleading. I'll rename the entity parameters to `phoneId` and `countryCode` and pass the same values in the same slots, so what gets stored should stay the same. I still need to check the entity and any migration or column mapping, to confirm the rename doesn't change a persisted column name.

The album DAO gets the same treatment. `findByCode` becomes `getByAlbumCode`, `deleteByCode` becomes `deleteByAlbumCode`, `getStoredAlbumCode` becomes `getFirstAlbumCode` (which says it returns whichever album row comes first), and `clearAll` becomes `deleteAll`. The control flow in `deleteAlbumFromSession` and `insertOrUpdateAlbumCode` stays as it is. The session's album code is still cleared even when no album row matches. A stored album row is still dropped only when `getAcCode()` differs from the new code, and when nothing is stored only the session code is written. The DAO interface and every other caller have to be renamed together, or the build breaks.

I'm renaming call sites rather than adding aliases, because aliases would leave two names for one query. The use-case implementations also move to repository methods named for what they do, and the repository side needs those names too. Tests should check that `insertSessionId` stores the phone id and country code in the right fields, that `deleteAlbumFromSession` clears the session code when no album row exists, and that `insertOrUpdateAlbumCode` keeps the album row when the code is unchanged.